Our UI tests reopen the app's double-tap guards in several different ways. The workshop tests call one helper. The belt-plan tests reset some guards in setUp and only the first click timestamp before each tap. Because the guards are static, state left by one test can silently swallow a later tap and break tests depending on run order. We want one shared, complete way to make the next tap register in every test.

The app has two kinds of tap guard. One is the TimeUtil double-click check, with the static timestamps lastClickTime, lastClickTime2 and lastClickTime3. The other is butterknife's DebouncingOnClickListener, whose static `enabled` flag stays shut after a click until its re-enable runs. The workshop tests call allowNextTap() before each submit, and I'd need to check whether it covers all of these. BeltPlanEditActivityTest and BeltPlanReportFlowTest each copy a setUp block that sets `enabled` back to true and zeroes all three timestamps. Their tap() helpers then reset only lastClickTime. So a flow that goes through lastClickTime2, lastClickTime3 or a butterknife-bound button can still drop its second tap within a test. That is exactly the pattern of submit, validation toast, fix the field, submit again.

I'll put one helper that opens every guard into the common base, probably AppTestBase, since the belt-plan tests extend it and WorkshopTestBase likely does too. Every call site uses that helper in place of allowNextTap(). I'll drop the per-class setUp blocks and the now-unused imports: Bundle in CenterTableTest, TimeUtil and ReflectionHelpers in the belt-plan tests. Keeping the per-class copies would let them drift apart again. The tests that matter most are the two-step ones, such as picking return count 0 then 5, or picking count 0 then 60. The second click must actually produce the save request.